In the upload test, the listener that ends the session during an upload is registered on the global EventBus and never unregistered. It can stay active and end the session again during the later retry step or in other tests, which makes results unreliable. It should only be active for the interrupted-upload step.

Right now the test builds a SessionEndsDuringUpload for the server with account "13800000011" and registers it on EventBus.getDefault() as an anonymous instance. Since there's no reference to it, it can never be unregistered. It stays subscribed after the first upload reaches status 3. The test then goes on to a "logged in again" retry from the upload list, and it probably keeps reacting to upload events there. That would drop the session again in the middle of the step meant to prove the stored file is submitted and not uploaded again. Because the bus is a process-wide singleton, the listener may also leak into later tests.

I'll keep the instance in a local variable and unregister it right after Screens.await sees status 3, before the assertion and the retry. I'm choosing this over unregistering in a teardown method because the listener has to be gone before the retry inside this same test. The retry step should then finish without the session ending.